Several test classes each wait for the app's controller requests in their own way. Some keep a private helper, while others, including the home-screen tests, build an anonymous listener with an atomic holder every time. In the home tests the failure callback does nothing, so when the backend returns an error the test just waits until it times out, and the report doesn't say why. I want one shared way to run a controller request and get its answer, used by all these tests. A backend error should then fail the test straight away instead of timing out.

In HomeTest, `backendTopics` and the topic-posting helper each build an anonymous `ResponseObjectListener`. On success it stores the result in an `AtomicReference`, and `onFailure` is empty. After that the helper calls `assertTrue(Support.waitFor(...))` until the reference is filled. So when the request fails, nothing sets the reference, and the test only fails when `waitFor` gives up. That is slow, and it hides the error. The same pattern shows up in the account and profile tests. SupplyTest has a package-level `await` and TopicNewsQaTest has a private `call`, and each does the right thing: it records the `ErrorMdel` on failure and then asserts the result is not one.

The cleanest fix is to move that better version into `Support` as a public static `await(Consumer<ResponseObjectListener>)` and have every test use it. The alternatives are to keep the private copies or to let HomeTest call SupplyTest's package-level `await`. Both would leave several slightly different versions, or tie unrelated test classes together. With the helper in `Support` there is one place that decides how long to wait and how an error is reported.

In HomeTest, `backendTopics` becomes a single call that casts the result to `ThemeAndInformationListModel`, and the topic poster just calls `await` and ignores the returned value. Then `ErrorMdel`, `ResponseObjectListener` and `AtomicReference` are no longer used in this file, and their imports go. I still need to check whether `assertTrue` is used elsewhere in the file before touching the static imports. Because the listener is a raw type, the result comes back as `Object`, so callers need the cast. A wrong cast would throw `ClassCastException`, which is still a clear failure.

The edge case that matters is a backend error. After the change it should fail at once on the `ErrorMdel` check rather than time out. The other test classes need the same change: the account tests for `getIdByUserInfo` and `weiXinlogin`, the profile topic poster, the supply posts and comment, and the question and topic uploads, with the private helpers deleted. The existing tests should pass unchanged, which shows the shared helper returns the same values the inline listeners did.